The AppUpdate serializer in app.data.http, along with its sibling serializers, refers to its library types and helpers through short, unclear names such as ba.a0_2, ba.x0_2, aa.c_2, m3.a_2.x and y9.l_2. It is hard to tell what the class implements, what the decoder and encoder are, or what exception an unknown field raises. Its comments repeat those names. I want these serializers written against the real kotlinx.serialization and Kotlin runtime types, so that readers and tools can follow them, while their wire behaviour stays exactly as it is.

AppUpdateSerializer is a hand-shaped serializer for fifteen elements. Its static block builds one descriptor with fifteen k calls, all marked optional. The b method loops over r(desc) until it gets -1, reads ints or strings by index, and records each index in a bitmask. Case 14 sets 16384. The c method writes each element when j(desc) is true or when the value differs from 0 or "". The e method returns the child serializers in index order. All of that is sound. The problem is the type vocabulary around it. The class implements ba.a0_2, the descriptor is a ba.x0_2, the parameters are aa.c_2 and aa.d_2, and the null checks go through m3.a_2.x. Nothing in those names says what they are.

From how they are used, the mapping is clear. ba.a0_2 is the generated-serializer interface, and ba.x0_2 is the plugin-generated descriptor with its name, owner and element count. z9.g_2 is SerialDescriptor. aa.c_2 and aa.d_2 are Decoder and Encoder, and aa.a_2 and aa.b are their composite forms. y9.l_2 is thrown with the bad index, so it is UnknownFieldException. ba.f0_2.a and ba.i1_2.a are the int and string serializers, and y9.b[] is the KSerializer array. m3.a_2.x(value, "name") is a parameter null check and m3.a_2.o is null-safe equality, which correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am changing only the type references and the helper calls. I am not reshaping the class. The short method names a, b, c and e, and the calls q, r, j, A, E, F, l and k, stay as they are. They have to keep matching the interface and descriptor the class compiles against, and renaming them would turn a readable change into a risky one. I use fully qualified kotlinx names inline instead of a long list of imports. That keeps every edit local to the line it changes, and it avoids clashes with any like-named types elsewhere in app.data.http. Intrinsics is the one exception: it appears often enough to be worth importing. The comments that name y9.l_2 should name UnknownFieldException instead, so the text matches the code.

The semantics have to stay identical. areEqual(x, "") must treat a null string the way the old helper did, as unequal to "", so null values are still written. The descriptor still takes the count 15 and the same k order. The e array still holds ints at 0, 1, 4 and 6, which are the indices b reads with F and not l. The default branch still throws with the raw index. Whether @Override still binds once the interface is named GeneratedSerializer depends on how the method names line up, and the compiler will tell me that.

The sibling serializers need the same treatment, or the package ends up with two vocabularies. That includes PlanSerializer, UploadStatusSerializer and ReportOcrCountReqSerializer. ReportOcrCountReqSerializer also imports AppContext, which now lives under app.context rather than app.cache2, so that import has to follow it. Other files in the project may use the old names too, and they still need a look.

For tests, I want a round trip of a fully populated AppUpdate. I also want a check that a default AppUpdate encodes without its zero and empty-string elements and decodes back to an equal value. The descriptor should report fifteen elements, with need_update, id and version at indices 0, 1 and 2. An out-of-range index from the decoder should raise UnknownFieldException carrying that index. The e() array should have int serializers exactly at 0, 1, 4 and 6.